Several SDK login tests repeat the same four UI steps by hand: open the account page, type the username, type the password, press login. This is needed in tests that expect no successful login event, such as a notice dialog, identity prompt, tips screen or error toast. The base class should offer this as a shared step, so the copies stay consistent and simpler to maintain.

Right now SdkTestBase.accountLogin clicks the account-login button, types the user and password, clears events, presses login, and then calls awaitEvent("login:"). That wait makes it unusable for tests where login is meant to stop at a notice dialog, an IdentityDialog, a TipsActivity or a "账号或密码错误" toast. So AccountLoginTest, RealNameAndCanPlayTest and PhoneAccountTest each spell out the clicks and types inline. Those inline copies do not clear events the way accountLogin does.

I'll split accountLogin into two parts. The first is a non-throwing method that does everything except the wait. accountLogin then calls it and awaits the event. I'm not adding a "wait or not" flag, because the callers already follow up with their own await on whatever they expect. One catch is the PhoneAccountTest case after the password reset. It currently types directly into the login root without clicking the account-login button, while the shared helper always clicks it. I still need to check that the click is harmless once that page is already visible. The existing assertions on dialogs, tips text, the toast and events.get(0) should keep passing unchanged.